The service and several other classes trigger IDE and lint warnings: a notification manager is fetched and never used, its import is left dangling, and values are boxed explicitly where Java does it anyway. This noise hides real warnings. The code should compile cleanly with identical runtime behaviour.

In SailsafeService, onStartCommand fetches a NotificationManager through getSystemService into nManager and never reads it, which is the only reason the NotificationManager import is still there. When the battery receiver is set up, app.getBatteryLevel() is wrapped in Integer.valueOf before going to BatteryChecker.setBatteryThreshold, which takes an Integer. Since that call compiles as it is, getBatteryLevel probably already returns an int or Integer, so autoboxing covers it. I'll drop the unused local and its import and pass the value straight through. I won't reorganise the notification code beyond that, because the point is tidying, not changing how the service starts.

The same patterns show up elsewhere, so I'm cleaning them in the same pass: unused managers in BatteryChecker and LocChangedIntentReceiver, a no-op self-assignment, substring(0), redundant casts and boxing. setBatteryThreshold still falls back to 10 for values at or below 0 or at or above 101, and a null threshold would still fail when unboxed, as before. A test should confirm that the threshold handed to the receiver equals the app's configured battery level and that the service still starts in the foreground with its notification.